The Wallet job tests can open the Wallet tab and tap plain Compose texts, but they cannot get through the card-management flows. Several actions there are round buttons with a text label underneath, and tapping the label does nothing. Card actions also need this phone to be the company's enrolled device, and they need a password or a PIN entered on the way. When an expected text never appears, the test times out without showing what was on screen. These helpers are needed so jobs like viewing the virtual card's numbers and the notification settings can be tested end to end.

Today `click` waits with `host.runUntil { has(text) }`, then calls `performScrollTo().performClick()` on the node matching the text. That works for text inside a clickable, scrollable row. It breaks in two places on the card screens. First, when the label is not in a scrollable container, `performScrollTo` can fail, so the scroll has to be attempted and its failure ignored. Second, `performClick` injects a touch on the text's own bounds. When the label is a separate node under a round icon button, the touch lands on something with no click handler, and nothing happens.

For the label case I could add test tags or merged semantics to the app's buttons. That means touching production UI for each button, and it still would not match the tests' wording, which looks up what the user reads. Instead I will check whether the matched node itself carries `SemanticsActions.OnClick`. If it does, I call that action directly. If not, I look for the clickable node drawn just above the label: its horizontal centre within 8 px of the label's centre, its bottom at or above the label's top, and a gap of less than 40. I put the geometry test in a general `tapNear(text, where)` so a later job can ask for a different placement. One edge case: if no clickable node fits, `indexOfFirst` returns -1 and the indexed lookup fails. That is acceptable for a test helper, since it fails loudly, but the message will not be friendly.

Diagnostics matter because these flows are long. `host.runUntil` probably throws an `IllegalStateException` when it gives up. I will wrap it in `until(done)`, which calls `host.runUntil(30, done)`, catches that exception, and rethrows an `AssertionError` carrying `printToString()` of every root node. A failing job then shows what the Compose screens held. `waitFor(text)` is `until { has(text) }`, and `click` uses it in place of its bare wait.

The card flows need more than taps. Card actions require this phone to be the company's enrolled device, so `linkThisPhone` writes a fixed `device_id` into the "com.solbera.core" preferences. It also inserts a matching `enrolled_devices` row into `StubServer`, using the first company's and first user's ids, which reproduces where the link-phone job ends. The password screen is Compose, so `password` waits for "Valider", clears and types into the node with a set-text action, and taps "Valider". The PIN screens are still View-based fragments. For those, `on(screen, id)` waits until the newest resumed fragment whose simple class name is `screen` shows the view `id`. `typePin` then sets `etPinCode` and uses `later(400)` to advance the main looper's clock so the screen's short delay passes. Idling the Robolectric looper this way is more deterministic than sleeping.

Other files change with this. A card-numbers job links the phone, opens "Gérer mes cartes", scrolls the card pager, taps "Voir les numéros", and enters the stub user's password. It then waits for "Informations de la carte", the cardholder name, and at least three clickable copy buttons under that section. A notification-settings job toggles the card-payment switch and checks that the matching `user_settings` row turns true in the stub. Both jobs rely on these helpers, or at least on the shared base class.

The tests should pin down three things. A label under a round button really triggers that button. The password step works against the stub's stored password. And a missing text fails with the semantics tree in the message rather than a bare timeout. I will also check that the existing jobs, which tap directly clickable text, still pass through the `OnClick` path unchanged.